Callers of the app-link helper cannot tell whether an ad download is a union (joint-operation) scene, where the host may add extras. Nothing gets reported when a compliance web page opens for an ad that has no open_url. Both are needed: the union check so the host can add its extras, the report so we learn of ads that can never be opened in their app later.

AppLinkIntentHelper already reads an ad's extra JSON through extraOf and builds event JSON from the click model. It does not answer "is this a union scene?", and when the compliance page opens for an ad with no open_url it records nothing. I want a small static check that takes a generic DownloadInfo. It returns true only when the info is an AdDownloadModel and its extra has is_union_scene equal to 1. A null info or a non-ad model gives false because the `is` check fails, and a missing key gives false because optInt falls back to 0.

For the empty-URL case I send one message through ExceptionMonitor, with no extra fields. It is a plain record, not an exception. Both functions are @JvmStatic so Java callers can reach them. The dispatcher and the other download-handler code probably need to call them, which still needs checking. Tests should pin down the false result for null and non-ad infos, true only for exactly 1, and that exactly one message is recorded.